Many of App's fields have names that say nothing about what they hold, or say something wrong. The SerialConnection is called sidebar, the MainMenuBar is topPanel, the GaugePanel is navigator, the FirmwareUpdater is extra, the SettingsManager is timer, the FirmwareScanner is session, and the dialogs are helper, tapoPanel and overlay. Code elsewhere reads app.timer.save() or app.sidebar.disconnect(), which is misleading and slows down anyone working in the menu bar, the connection panel, the firmware dialogs or the tests. Each of these fields should be named after the type it holds, with no change in behaviour.

App holds the long-lived pieces of the UI and the device link as package-visible or public fields. Other classes reach into them directly. MainMenuBar calls app.timer.save() and app.sidebar.sendDefault(), ConnectionPanel calls app.topPanel.updateConnectLabel(), FirmwareInstallDialog assigns app.extra, and FirmwareTest replaces app.session. The names do not match the types: a SettingsManager called timer, a SerialConnection called sidebar, a ProgressDialog called tapoPanel, an UpdateDialog called overlay. A reader who sees app.timer.save() would expect a scheduler, not settings being written. That mismatch is the whole problem, and the cure is to name each field after what it holds.

I am choosing names that follow the type directly: serial, menuBar, gaugePanel, portTestDialog, firmwareUpdater, progressDialog, settingsManager, updateDialog and firmwareScanner. I could add getters and make the fields private, but callers assign some of these fields from outside. MainMenuBar and FirmwareInstallDialog set firmwareUpdater from FirmwareUpdater.open, and the tests swap in a fresh FirmwareScanner. Encapsulating them would change how those classes work, and that is a separate job. Keeping the visibility as it is means this change is a pure rename. I leave footer, eastPanel, mainPanel, canvas, statusBar, layer and logger alone for now. Their names are at least roughly descriptive, and keeping the set small keeps the review easy.

Every reference has to move with the declarations. The construction sequence in App's startup keeps its order: the scanner is created first, then the frame, serial, menuBar with its 400x30 preferred size, gaugePanel, and so on. The frame still adds the menu bar at PAGE_START, and updateDialog and progressDialog are still created after setVisible(true). Outside App, I update MainMenuBar, ConnectionPanel, FirmwareInstallDialog and FirmwareTest. Since these are plain field accesses, the compiler flags anything I miss in Java sources. Reflection or string-based lookups would not be caught, so I still need to search the project for the old names. Short words like timer, session and extra will turn up a lot of unrelated hits in that search.

One edge case is the disconnect flow in ConnectionPanel. It resets eastPanel.lastIndex and then calls menuBar.updateConnectLabel(). That only needs the rename, and the order of the calls stays the same. The menu's connect action still decides between opening a PortTestDialog and disconnecting by comparing the button text with the translated "cp.Connect". I leave that logic exactly as it is.

For tests, the existing FirmwareTest already uses these fields. It re-creates firmwareScanner, joins firmwareUpdater, and asserts that FirmwareUpdater.open returns the same instance that is stored in app.firmwareUpdater after an abort followed by a new update. Once it is updated to the new names and still passes, that confirms the rename did not break the hand-off between the menu, the dialogs and the updater. Nothing new needs pinning, since behaviour should be identical. The test suite compiling against the new names is itself part of the check.